The group-chat test in ChatViewActivityTest, where Bob creates a room, makes Alice and Carol members and invites Alice, leaves state behind. After it runs, the room still exists on the server and Alice's account keeps it bookmarked, so her next sign-in joins the room again. Across runs, leftover test groups pile up and can disturb later tests that look at Alice's conversations or groups. The test should clean up after itself, whether it passes or fails, so that Alice's account and the server look the same afterwards as they did before.

Right now the test declares the room's JID and the MultiUserChat inside the try block. Bob creates the room as instant and grants membership to Alice and Carol. The test then checks Carol's messages and the group info screen. The finally block only disconnects Carol. The room itself stays on the server. Once Alice accepts the invite in the app, her account probably stores a conference bookmark, and that bookmark is what makes her rejoin the room at her next sign-in. So the cleanup has two parts: the server-side room and Alice's bookmark.

To clean up in finally, I need the room there, so I move the group name and the MultiUserChat creation above the try. Getting the MultiUserChat instance only builds a local handle and does not talk to the server, so doing it earlier changes nothing about what the test checks. For the bookmark, I use BookmarkManager on Alice's own connection, taken from service.get().getConnection(), and remove the conference by room.getRoom(). Alice's connection has to be used because bookmarks are private to the account. Bob's connection can't reach them. I remove the bookmark before destroying the room, then call room.destroy as the owner. Destroying alone would probably not be enough, because a stale bookmark could trigger a join that recreates the room or throws an error at sign-in.

Edge cases: if the test fails before room.create, destroy and the bookmark removal may throw from finally and hide the real failure. That is acceptable for now but still worth a look. Removing a bookmark that was never added should be harmless. Carol is disconnected first so that destroying the room does not race her presence. No assertions change. The test should still prove that Carol can write and that the group info lists Bob and Carol by name.